The underline indicator on the history-and-favorites screen is bound to its pager and tab host through a public method named just `a`. That name says nothing about what the method does. The binding should go through a clearly named method so callers can read and maintain it easily.

In `HistoryAndFavoriteActivity`, after the bookmark and history tabs are added, the activity looks up the `UnderlinePageIndicator` and calls `indicator.a(pager, tabHost)`. In `UnderlinePageIndicator`, that method stores the `ViewPager` and `TabHost` and reads the pager's current item as the starting page. Its doc comment already says it binds the indicator to the pager and the tabs it mirrors, so only the name is wrong. I'm renaming it `setViewPager`, since that is the conventional name for attaching a page indicator to a pager.

The body stays exactly as it is, so behavior doesn't change: the same fields are set and the initial page still comes from `getCurrentItem()`. `setFades(false)` and the restore of the tab from saved state still happen afterward, as they do now. Because the method is public, the rename breaks any other caller of `a`. I still need to search the project for other uses and update them along with this activity. There's no new logic to test, so a successful build plus a quick check that the underline still tracks the selected tab is enough.